A password login that the server rejects still saves a session on the device. Any non-null response with a listener writes the phone, country code, token, uid and pid, clears "pop", and fires the login listeners' onStart, even when errno is non-zero. Only a successful login (errno 0) should persist credentials and notify login listeners, so a failed attempt never looks like a signed-in user.

In the password-login response handler, errno currently affects only the tracking params sent with the "tone_p_x_pswd_login_ck" event. Once info and listener are non-null, the code stores "phone", "country_code", "Token", "token_refresh_time", "uid" and "pid" and removes "pop" whatever errno is. It also loops over loginListeners calling onStart. A rejected login can therefore overwrite a valid stored session with a bad ticket, and listeners react as though a login had begun.

I'll wrap the storage block and the onStart loop each in an errno == 0 check. I won't move that check up onto the outer info/listener condition, because the runOnMainThread callback to the caller must still run on failure so it receives the error. That callback stays outside the new checks and is unchanged. I'll update the comment above to say storage now depends on errno as well. A test should feed a non-null response with non-zero errno and assert that no keys are written, "pop" is kept, and onStart is not called, while the listener is still called. A second case with errno 0 should confirm storage and onStart still happen as before.